The avatar picker in the personal-centre screen needs a proper grid of choices. It should list the bundled figures first (head ids 1 up to the bundled count), then any heads the user has downloaded, ordered by head id, with the total capped at the picker's maximum image count. Each cell should show the right picture: a bundled drawable for a built-in figure, or the remote image for a downloaded head. Image loading should pause while the grid is flung and resume when it slows, so scrolling stays smooth and no bandwidth is spent on cells that only flash past.

The picker view already acts as the grid's item-click listener and has what the grid needs: a count of bundled figures in `DEFAULT_HEAD_NUM`, a cap in `MAX_IMG_NUM`, a `loadImage(url, ImageView)` helper and a `setPauseWork` switch. What it lacks is the adapter that turns bundled figures and downloaded heads into cells, and the scroll listener that drives the pause switch. I will add both as private static nested classes that hold an explicit owner reference. Other views in this package are getting helpers of the same shape, so this keeps the code consistent.

The adapter's data is the bundled range plus the keys of `HeadImgData.getInstance().getHeadImgMap()`. I keep only keys strictly greater than `DEFAULT_HEAD_NUM`, so a downloaded entry with a bundled id cannot appear twice, and I sort what is left so the order stays stable across refreshes. The map can be null before any download, so that case yields an empty list. `getCount` is the bundled count plus the downloaded ones, capped with `Math.min` at `MAX_IMG_NUM`. I rebuild the downloaded list on each call instead of caching it. The map may change as downloads finish, and a snapshot would go stale until someone remembered to refresh it. The cost is a sort per call, which is fine for a small avatar set. If it ever shows up while scrolling, a cache cleared on data change would be the next step.

`getItemId` returns the head id itself, `position + 1` for the bundled range and the sorted id after that, and `getItem` wraps that id in a Long. This lets the click handler work with head ids instead of positions, and it probably needs a check that it uses the id. In `getView` I reuse the convert view only when it is a `PCenterHeadImgItemView` and otherwise build a new one. I skip the image when `getHeadImg()` returns null. Bundled cells get `JJUtil.getIconByFigureId`; downloaded cells go through `loadImage` with `getHeadImgUrl(headId)`. The scroll listener passes true to `setPauseWork` only for `SCROLL_STATE_FLING`, so touch scrolling and idle both resume loading.

The picker's setup still has to register the adapter and the scroll listener on the grid. A test should cover several things. With a null or empty map, the count is min(`MAX_IMG_NUM`, `DEFAULT_HEAD_NUM`) and the ids run from 1 upward. Downloaded ids come out after the bundled ones in ascending order, and ids at or below `DEFAULT_HEAD_NUM` are left out. The count never goes over the cap. `getItemId` matches the head id at each position. Loading pauses on fling and resumes on the idle and touch-scroll states.